The insight library screen cannot get its presenter. The insights Koin module provides a repository for the library and presenters for the library collection and moon phases screens, but nothing supplies the top-level library presenter. Injecting it fails at runtime, so the screen cannot load or show the library. It should resolve like its neighbours.

Right now `insightsModule` registers `InsightLibraryRepository` as a single and `InsightLibraryCollectionPresenter` and `MoonPhasesPresenter` as factories. `InsightLibraryPresenter` has no binding. Any screen that injects it gets a Koin resolution error. Its implementation fetches the library from `insightLibraryRepository` inside `launchWithProgress` and hands it to `view?.showLibrary`, so it needs the repository wired in. I'll add a `factory<InsightLibraryPresenter>` that builds `InsightLibraryPresenterImpl` with four `get()` arguments, plus the two imports.

I'm using `factory` rather than `single` to match the other presenters. Each view should get a fresh presenter, because the view reference is per-attachment and a stale one would be dropped anyway. I still need to check that the four constructor parameters of `InsightLibraryPresenterImpl` line up with types already bound somewhere in the graph. Those are probably the repository plus the same shared dependencies the collection presenter takes. A Koin `checkModules` test, or a test that resolves `InsightLibraryPresenter`, should confirm the definition resolves without a missing-definition error.